Creating one of these root-only data bindings (dialog_video_price and the sibling dialog, fragment and activity bindings) wipes the root view's existing tag. Code that stores or reads its own value in that tag loses it. The binding should leave the tag untouched and still attach itself to the root.

Right now the constructor of DialogVideoPriceBindingImpl calls root.setTag(null) before setRootTag(root) and invalidateAll(). That first call throws away whatever plain tag the root already carries, whether it came from the layout or from app code. The binding's own lookup goes through setRootTag, so clearing the tag beforehand probably does nothing for the binding itself. I drop the clearing call and keep setRootTag and invalidateAll. I still need to check how setRootTag stores the binding on older API levels. If it uses the plain tag there, the tag gets overwritten regardless.

The same constructor appears in every sibling root-only binding: TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest. I apply the identical edit to each so they behave the same. While I am in these files, I replace the imports with fully qualified androidx.databinding and android.view names, which keeps every file self-contained. A test should set a tag on a root, construct the binding, and assert two things: the tag survives, and DataBindingUtil.getBinding still returns the binding.